The task-list manager is hard to follow because of its variable names. The list collecting upload replies is called `path`, the per-photo JSON object is `jsonObject1`, the upload counter read from preferences is `size`, and the request body in `savePic` is `blps`. Every failure callback names its last argument `decryList`, although it is just the response object. A maintainer tracing the photo-upload and submit flow has to work out what each of these holds. I want names that say what the values are. Requests, callbacks, stored counters and the submit trigger must behave exactly as they do now.

Today the manager fetches main tasks and calls `onCallSuccess` with an empty list when the response has no data. Otherwise it fires one request per area task. For a task detail, it parses the stored photo list into a `JSONArray` and calls `upPic` for each entry right away. Each successful upload stamps the reply with the photo time and the storage type "heshi", appends it to a shared list, and assigns that list to `bean.file`. It then bumps a counter kept in shared preferences under "task" plus `taskVerifyInfoId`, and calls `goNext`. `goNext` reads the counter back and calls `saveDetailInfo` when it equals `length`. None of this is wrong in a way this task asks me to address. The trouble is that the names hide what the values are.

The worst name is `path`. It reads as a file path, but it holds `UpPicBean` replies and later becomes `bean.file`. I'll call it `uploadedPics` in the loop, in the `upPic` parameter, and in the javadoc that mentions it, so the comment and the code agree. `jsonObject1` becomes `picJson`, since it is one photo's entry with "time" and "url". In `upPic` and `goNext`, `size` is the number of uploads counted so far, not the size of a collection, so `uploadedCount` fits both places. In `savePic`, `blps` is the outgoing request body holding "fileStorageReqInfoDtos", so `body` is the honest name. In each `onFail` override, `decryList` becomes `response`. It is a parameter name only, so the interface it implements does not care.

One spot is a small simplification rather than a rename. The temporary `taskBeans` list, built only to be passed straight to `onCallSuccess`, can become an inline `new ArrayList<>()`. This relies on the diamond taking its type from the parameter. That works with the project's Java level as long as `onCallSuccess` declares a concrete element type. I should confirm its signature before relying on it, because a raw or wildcard parameter would change what gets inferred.

I'm deliberately not restructuring anything. I could wrap the counter logic in a helper or move the preference key into a constant, and the repeated "task" + `taskVerifyInfoId` expression invites that. But this sweep is about readability with zero behavior change. Keeping it to renames makes it trivially reviewable, and the key string stays byte-for-byte identical, so counters already stored on devices keep working. The same kind of cleanup is happening in neighbouring classes, such as the WeChat entry activity and the task detail screen, so the style stays consistent across the project.

The edge cases are mostly about not changing semantics by accident. The rename inside the anonymous callback in `upPic` still captures an effectively final parameter, so it compiles as before. The empty `onFail` body in the third callback stays empty. The `JSONException` handling around the parse loop, which reports -999 and rethrows, is untouched. The `uploadedCount == length` comparison keeps exactly the same operands.

A test should pin down that behavior is unchanged. An empty or null `data` list still yields one `onCallSuccess` with an empty list. After N successful uploads for a detail with N photos, `saveDetailInfo` runs once the stored counter reaches N, and `bean.file` holds the stamped replies. The body `savePic` sends still carries a "fileStorageReqInfoDtos" array with the same fields and `sourceId`.